Screens and containers add their child items through a method called `append2`. The name is unclear and reads like a leftover variant. Every caller, including the heading, line-status marquees and local-info prompt on the station detail screen, should use a plainly named `append`. Adding items should behave exactly as it does now.

Today the station detail screen builds its contents by calling `append2` on the window and on the per-line target container. That covers the station-name heading, one `MarqueeItem` per line code in both branches of the line loop, the prompt text, and the "Local Info" label. Nothing about the items or their arguments is wrong. The only problem is the odd method name, which other screens share too: the route screen, the station finder, the SMS composer, the profile overlay, the line info loader, and step items. This is a pure rename, not a behaviour change. The order of appends and the constructor arguments stay as they are.

The declaration of `append2` is probably on a shared base type, such as `UiComponent` or the screen class. It needs renaming there, and every remaining caller needs updating. If a method named `append` already exists on that type with a compatible signature, the rename could change which overload gets called, so I should check that first. A layout test for this screen should confirm that the same items still appear in the same order.